The option list's per-item click listener is still built against the old metadata adapter, so the option list cannot install it and tapping an option does not reach that list's click callback. Tapping an option should report the item bound to that row.

Right now ItemClickListener holds a MetaDataAdapter and, in onClick, calls that adapter's onItemClicked with the item captured at construction. The list that actually shows these rows is OptionListAdapter. Its bind step currently creates an OptionClickListener, so this shared listener and the adapter it expects do not line up. I'm retyping the field and constructor parameter to OptionListAdapter and having onClick call getOnItemClick().invoke(item). Going through the getter reads the callback as a Kotlin property from Java. That is probably the cleanest route, since I need to check how OptionListAdapter declares it.

OptionListAdapter's bind then passes this and the bound item to ItemClickListener. I keep the captured-item behaviour on purpose. A new listener is made per bind, so recycled views never report a stale item, and I don't look the position up at click time. Any other caller still passing a MetaDataAdapter needs a look. A test should bind two rows, recycle one, click it, and check that the callback gets the newly bound item.